The data-binding classes look up view ids through `R.ViewIds`, while the app's ids live under the standard `R.id` class. This breaks how these bindings resolve their views. Every binding's id-to-slot table should reference the ids through `R.id` so the bindings compile and resolve correctly.

Each binding class builds a static `viewsWithIds` SparseIntArray that maps a view id to the slot in the bindings array that mapBindings fills. In `MessageItemBinding6` the keys are `R.ViewIds.dateOfMessage`, `avatar`, `sender`, `thumbnail`, `messageCaption` and `date`, and they map to slots 1 to 6. The ids are probably declared under the usual `R.id`, so `R.ViewIds` is the wrong place to look them up. I want to point every key at `R.id` and keep the ids the same. Adding a `ViewIds` alias would only hide the mismatch.

The slot numbers must not move. The comment notes that the date sits in slot 6 even though it is the second superclass argument, and the private constructor's casts depend on that order. The same rename applies across the sibling bindings, for example OptionTextBinding, BattleMapBinding and AuthResetPasswordBindingImpl, and to further ones still to review. I also need to search for any leftover `R.ViewIds` references. A test should inflate the layout and check that each field, for example `date` and `sender`, is bound to the view with the matching id.